On the token detail screen, typing a new amount quickly can leave the swap quote blank. A slower request for an earlier amount gets cancelled and still writes null over the quote the newer request just set. Cancelled loads should leave the screen's state alone, so the latest quote and the wallet balance stay shown.

Both effects in TokenDetailScreen wrap their network calls in runCatching and call getOrNull. When the amount or type changes, Compose cancels the running LaunchedEffect. The CancellationException thrown inside the suspend call is caught like any other failure, so the assignment to quote still runs with null. It can land after the newer effect has already written a quote. The balance effect has the same flaw: a cancelled fetch writes null to balance. The obvious option of swapping in try/catch would change the shape of both effects. Instead I keep runCatching and add an onFailure that rethrows CancellationException before getOrNull. A cancelled run then assigns nothing, and real errors still give null.

The quote = null reset at the start of each run stays, so a stale quote is not shown while the new request is in flight. The same catch-all probably exists in other effects. I am making the same fix to the balance error in ProfileScreen. A test should change the amount while a quote request is still pending and check that the later quote remains on screen.